The floating draggable image view can crash when it is larger than the space it may move in, for example when the view plus its edge padding is wider or taller than the available screen area. Dragging it or re-clamping its position should never crash. In that case the view should simply stay pinned at the left or top edge.

The view works out a movement range in translation space: minX and minY come from the left and top of tmpRect plus paddingPx, and maxX and maxY come from the right and bottom minus paddingPx and the view size. Both the touch handler and the later clamp block use these bounds, the second with coerceIn on translationX and translationY. When the view plus twice the padding is bigger than the rect on one axis, max falls below min. Kotlin's coerceIn then throws on the empty range, and plain min/max arithmetic during a drag would give odd results. Any case where the bounds shrink, or the view is large, can hit this.

I raise max to at least min on each axis, in both places, so the range is never empty. An oversized view is then fixed at the min edge and cannot move on that axis, which is sensible behaviour. I prefer this to wrapping the calls in checks, because it keeps all the later clamping code as it is. A test should use a view bigger than the bounds, in each axis on its own and in both, and check that no exception is thrown and that the translation ends up at minX or minY.